The card-prompt screens that show an amount with its currency symbol, and the tip and total on the pre-insert screen, treat each view lookup as if it can never fail. These screens need to build against view lookups that may return nothing. When an expected view is missing, they should stop right at the lookup instead of failing later or quietly showing nothing on a payment screen.

Right now PreInsert_Card inflates fragment_preinsert_card and looks up six TextViews: currencySymbol, propina_currencySymbol, total_currencySymbol, amount, propina_amount and total_amount. It uses each result straight away. The three symbol views get vCurrencySimbol, and the amounts get their stored values such as vAmountOriginalp, unparsed. Nothing states that a lookup can come back null. If findViewById is seen as nullable, probably because of the nullability rules the fragments now build under, the `.text =` assignments no longer compile. If it is treated as a platform type, a missing id only fails later, at the first use.

I'll assert non-null at each lookup with `!!`. That way a missing id throws at the exact lookup that failed. I won't use safe calls (`?.`). They would skip writing the symbol or the amount with no sign, and a payment screen showing the layout's placeholder amount is worse than a crash. View binding or lateinit fields would be neater, but they mean a much bigger restructure than this needs. The same pattern has to go into Insert_Card, Pass_Card, FragmentYesNo and ini_especial. A test should check that the preinsert layout really contains all six ids, so that inflating it and filling it from the browser variables runs without an exception.